Right now a ground weapon loads successfully even when its ammo library entry fails to load, so a weapon with broken ammo slips through. The weapon loader should report failure in that case, so the caller rejects the weapon and no half-initialized weapon is kept.

Weapon_Ground's XML loader walks the child elements and, for the "fammolib" node, calls mAmmoLib.loadxml but ignores what it returns. The method then falls through to return 1 unconditionally, and the comment even notes that the caller's success check can never reject a weapon. So a failed ammo load is silently swallowed. I'll check the result of mAmmoLib.loadxml and, if it is anything other than 1, call free() to release whatever has been loaded so far and return 0 immediately. I prefer an early return to recording a flag and continuing, because the remaining elements are pointless once the ammo is bad, and free() keeps the object from holding partial state. That does assume free() copes with a partially loaded weapon, which still needs a look.

Other loaders probably need the same treatment, and callers should be confirmed to actually test the return value. A test should feed XML with an invalid fammolib entry and expect 0 and a freed weapon. Valid XML should still return 1.